The size-formatting helper in SizeFormatter uses generic, meaningless local names such as arrayOfString, i and localDecimalFormat. These make the unit lookup and power-of-1024 logic hard to follow. The names should say what each value is, so the method reads clearly when maintained. Its output must not change.

Right now the method returns "0" for non-positive sizes. Otherwise it builds a five-entry array of unit labels from "B" to "TB". It takes the whole power of 1024 below the size, using log10(size) divided by log10(1024), and formats size divided by 1024 to that power with a "#0.0" DecimalFormat set to HALF_DOWN rounding. It then appends a space and the matching label. None of that is wrong. The problem is only that arrayOfString, i and localDecimalFormat tell a reader nothing, and the comment leans on the bare "i". The same cleanup is going on in sibling utilities, where names like xs, fileS and mPath become descriptive.

I'll rename to units, unitIndex and format, and reword the comment to match. I won't touch the arithmetic, the rounding mode, the pattern or the array contents, so behaviour stays byte-for-byte identical. The point of this work is readability, not fixing edge cases such as sizes at or above 1024^5 overflowing the array. A test should pin down outputs such as 1536 giving "1.5 KB", 0 giving "0", and a plain byte count like 512, so the rename provably preserves results.